Many Robolectric UI tests repeat the same seven steps to get to the lobby. Each launches to the start screen, taps login, types "an"/"pw", submits, and waits for GameHome. The duplication makes every test longer and means any change to the login flow must be edited in each one. The tests should share a single login-to-lobby step.

The settings test, like ActionScreensTest, TopUpTest, LobbyTest, GiftsTest, XitoTest and FriendsTest, logs in the same way. It launches, waits for StartActivity, clicks btnStartLogin, waits for LoginActivity, types "an" into edUserName and "pw" into edPass, clicks btnLogin, and waits for GameHome. I'll move that sequence onto AppHost, since every test already drives the app through host and AppHost owns launch, click, type and waitForScreen. A static helper in one test class, the way XitoTest.joinTable is shared, would tie unrelated tests to that class. The helper returns the GameHome screen so a caller can use it, though none needs to yet.

The server replies are set before login, and they must stay there. Only the steps change, not their order. In this file the login-only imports (LoginActivity, StartActivity, GameHome) become unused and go. BaseActionActivity stays because the test still waits for it after clicking btnHoneSetting. Other test files keep whatever imports they still use. The tests should still pass with unchanged assertions.